The authentication landing screen no longer compiles against the design-system components it uses. The header, icon model, buttons and clickable legal text all expose different parameter names now, and the screen still calls them with the old ones. The same mismatch shows up across the other authentication screens. I want the landing screen building and behaving exactly as before: a collapsed header with a close icon, the logo, the Google and email buttons with their icons, and the terms-of-use and privacy-policy links still reporting the right tag and URL when tapped.

Right now `AuthLandingUI` builds a `CNHeader` with an empty title, a collapsed `rememberCNHeaderState`, `showTitle = false`, `ruleLine`, a `rightImageModel` and a `rightImageClick`. It builds its `CNIconModel`s with `icon =` and draws the logo through `getIcon()`. It passes `leadingIcon` to the two sign-in buttons. The legal line goes through `CNClickableText` with `fullPhrase`, `modelList`, and models holding `subPhrase`, `contentDescription` and `identifier`. None of these names match the component API as it now stands, so the module fails to build. The sibling screens for login/signup, email login and verification have the same drift.

The fix is a rename at each call site. The header takes `showRuleLine`, `firstTrailingIcon` and `onFirstTrailingIconClick`, so the close icon moves from the "right image" slot to the first trailing icon. The icon model is built with `vectorId`, and the painter comes from `getImage()`. The buttons take `leftIconModel`. Clickable text takes `text` and `clickableTextModels`, and each model takes `text`, `tag` and `annotation`. I'm dropping `showTitle = false` because the header no longer seems to accept it. The title is an empty string anyway, so nothing should render there, but I'll check on a device that an empty title doesn't leave visible space. The components probably rely on experimental Material APIs, so I'll add a file-level `OptIn` for `ExperimentalMaterialApi`. Annotating each composable would be noisier, and the other authentication files take the same file-level approach.

I'm not building a wrapper or compatibility layer that keeps the old names alive. Each screen touches these components only a few times, and a shim would just hide the real API from readers. Keeping the `remember` around the logo model is fine: only the argument name changes, and the model still isn't rebuilt on recomposition.

The delicate part is the clickable text mapping. The comment there says each tapped span reports its range's tag and item, and that these are forwarded to `onViewLink` as destination and selection in that order. The old `contentDescription` held the localized link name and `identifier` held the URL. They map to `tag` and `annotation` respectively, so the pair reaching `onViewLink` keeps its order. If I swapped them, URLs would arrive where labels are expected. I still need to confirm how the component builds its annotated ranges from `tag` and `annotation`, to be sure this mapping is right.

Beyond this file, the other authentication screens need the same renames. The login/signup fragment's call into its UI also changes: it no longer passes `scope` and uses the renamed callbacks, and other files may have moved too. A test should pin down that tapping each legal span delivers the terms or privacy tag together with its matching URL to `onViewLink`. It should also check that the close icon triggers `onClose` and that both buttons still fire their callbacks.